After paying from the continue-order dialog, the app should refresh the user's purchase state the same way the order-confirmation dialog does, by asking `isBuy` on the shared view model. The dialog should then close. It should also stop carrying a box id field that serves no purpose.

Today the pay button in `ContinueOrderDialogFragment` passes `this.boxId` to `PayHelper.pay`. That field starts at 0 and is probably never set to anything else. After payment the callback calls `sharedViewModule.checkBuy()` and then dismisses. The new order-confirmation flow in `MakeSureOrderDialogFragment` relies on `isBuy` after a paid order, so this dialog should use the same call. That way both paths refresh purchase state identically. `checkBuy` probably needs a look elsewhere in the project to see whether anything still uses it.

I could give the dialog a real box id, but nothing feeds it one. So I drop the field and pass 0 explicitly, which keeps the behaviour as it is while making it honest. If `PayHelper` ever needs a real id here, that has to come from the caller's arguments.

The null guards stay as they are: with no `goPayBean` or no attached activity, tapping pay does nothing. A test should pin that a successful pay calls `pay` with 0, then `isBuy`, then dismiss.